The carrom board is drawn as a bare surface: none of its markings appear. The base lines, the four base circles at their ends, the centre design, the pockets and the corner arrows all need to be painted over the surface, using paths already laid out for the board's size. Each marking must get its own fill, outline colour and stroke width, and the layering must look right, with rings over line ends and arrows on top. Without this the board is unrecognisable as carrom.

Today this file only has the helper that scales a board coordinate and packs the x and y floats into a single long. Nothing here draws the markings. I'll add one static routine that takes every path, brush, colour and width it needs and issues the draw calls on the given DrawScope in a fixed order. The base lines go first. Each base circle is filled with circleBrush and then ringed in lineColor, so the ring sits over the line ends. Then the centre is filled and ringed at centreWidth in centreColor. The pockets are filled with the radial shader and rimmed in accentColor. The arrows are stroked last, on top of everything. A fill passes a null style. The lines and circle rings share one StrokeStyle of lineWidth. The trailing ints passed to drawPath (4 for strokes, 12 for fills) are unclear to me, and I'm matching the existing call convention rather than reasoning about them.

I'll loop over the four circles instead of writing eight calls, because they differ only in the path. I'm also avoiding a settings object. The caller captures these values as plain constructor arguments, so a flat parameter list keeps the hand-off direct.

The action that captures the arguments has to change with this. Its constructor takes the fourth and eleventh arguments as uy, but they feed circleBrush and centreBrush. Both must become ShaderBrush2. Its comment already warns that the order must match and that swaps still compile, because many neighbours share PathBuilder2, float or long. So a test should pin each argument to its role: record the draw calls and check their order, which path gets which brush or colour, and which stroke width each outline uses.